Two things in the Arichat mod misbehave. When a bot message repeats the same words inside and outside an emphasis, or ends with an emphasised action, the formatted chat line can put the italics in the wrong place. Also, running "/ari ref" before any character is chosen should stop with the command's usage message. The test should pin down both behaviours.

The message parser in AgnaiConnector walks the elements of a bot message and looks up each one in mainText starting from lastIndex. When plain text earlier in the message holds the same words as a later <em>, that search can land on the wrong spot. The connector is being changed to count how often the text occurs in the page before the element, and to skip any match that falls before lastIndex. To test this, I am changing Alice's greeting to "She waves. *waves* Hi *waves*\nWelcome *bows*\n". The plain "waves" comes before the emphasised one. A trailing *bows* then a break checks that a final <em> still gets its italic wrap. The expected string keeps "She waves." unstyled, styles both *waves* as §7§o, and ends with "Welcome §r§7§obows§r". That trailing "\n" is probably trimmed somewhere, because the expected output has no newline at the end.

The command now rejects ref, rst and swp with WrongUsageException when HeadlessAutomation.current is null. The right place to test that is test1, before any "/ari cur". Calling func_184881_a directly with a null server and sender mirrors the existing "cur" usage check. It depends on current still being null when the first test runs, since tests run in name order. Swapping in rst or swp would cover the same branch, so I test only "ref".